The four TouchInput fields that hold the on-screen button highlight levels have names that say nothing about what they control. gasValue is really the lean-back highlight, brakeValue is lean-forward, axisY is the brake highlight, and tiltValue is the gas highlight. Anyone reading the input code in BikeScene is misled into thinking these fields drive throttle, braking or tilt, when they only set each button's brightness between 0.6 and 1. Please rename the fields so each name says which button it highlights. Input behaviour and rendering must stay exactly the same.

In BikeScene's input handling, each control path sets a float on TouchInput to 1 while its button is active and to 0.6F otherwise. The D/A keys and the pause and button sprites drive lean back and lean forward. The coin sprite and the gas key drive the gas. The drop sprite and the brake key drive the brake. Later the same block copies the four floats into Assets.instance: offsetX, offsetY, scaleX and scaleY. The comment there already says these are highlight values. So the fields only carry display intensity and have no effect on physics. The physical effect comes from leanImpulse, steerAmount, motorSpeed, brakeAmount and throttle.

The trouble is that the names are swapped and misleading. gasValue is set in the lean-back branch, the one with +470 × delta. brakeValue is set in the lean-forward branch, the one with −380 × delta. axisY is set when braking and tiltValue when the gas is held. A reader who sees gasValue = 1 next to leanImpulse assumes a bug or gets the controls confused. That is the cause of the confusion: the names describe neither the role (highlight) nor the button.

I'll rename the fields in TouchInput: gasValue becomes leanBackHighlight, brakeValue becomes leanForwardHighlight, axisY becomes brakeHighlight, and tiltValue becomes gasHighlight. Then I'll update every use in BikeScene. That covers the keyboard branch, the touch-sprite branch for the Android scheme, the reset block that sets all four back to 0.6F, and the copy into Assets. I also thought about renaming the Assets fields offsetX/offsetY/scaleX/scaleY, since they carry the same meaning. But they are probably read by rendering code I would need to check first, so I'm keeping this change to the TouchInput side. The copy lines will at least make the mapping readable. The Assets names can be cleaned up separately after looking at their readers.

The main risk is crossing two of the names during the rename. Every site has to keep its original mapping. The lean-back key and sprite paths, and offsetX, keep their old field, now called leanBackHighlight. The same goes for lean-forward with offsetY, brake with scaleX, and gas with scaleY. I'll check each assignment against the branch it sits in. For example, the dropSprite path sets brakeAmount, so it must get brakeHighlight, and the coinSprite path raises motorSpeed, so it gets gasHighlight. The values 1 and 0.6F stay the same everywhere.

Because the fields are public, any other class that reads or writes them will stop compiling after the rename. That is useful, because the compiler will list every remaining reference. Other control schemes, or a HUD class, may touch them, and those still need a look and an update. If any serialization depended on the field names, that would need checking too, though it is unlikely for per-frame input state.

There is no behaviour change to test. The useful check is that for each input (A, D, the gas key, the brake key and each sprite), the same Assets field reaches 1 as before while the input is held and goes back to 0.6 when released. It is also worth checking that the reset block puts all four back to 0.6. A quick play-through pressing each control and watching the matching button brighten would confirm the mapping was not crossed.